The mine screen subscribes to the local "android.intent.action.updateMyInfo" broadcast but never unsubscribes. Each time its view is torn down, the listener stays alive and keeps the fragment and its dead views in memory. Later broadcasts can also touch views that no longer exist. The subscription should end when the view goes away.

Right now MineFragment builds an anonymous BroadcastReceiver, registers it with LocalBroadcastManager for the updateMyInfo action, and keeps no reference to it. Nothing can unregister it. The receiver holds the fragment, so the fragment leaks. Each time the registering code runs again, another receiver stacks up, and one broadcast then triggers several onReceive calls against stale views. I will keep the receiver in a field as I register it, and unregister it in onDestroyView through LocalBroadcastManager.getInstance(context) before calling super.

I still need to confirm that registration happens during view creation and not in onCreate. If it ran in onCreate, unregistering in onDestroyView would leave a recreated view with no receiver. I also need to check that the `context` field is still valid in onDestroyView. The null check, and clearing the field afterwards, guard against a teardown that runs twice or runs before registration. A test should recreate the view a few times, send one broadcast, and confirm the handler runs exactly once. It should also confirm that nothing is delivered after the view is destroyed.